The brand detail screen no longer builds against the rest of the app. Its activity still calls helpers, base classes and view-model methods by names that the project and its libraries no longer use. It also uses several short, unreadable method names on AndroidX, Material, Glide, ViewPager2 and TapTargetView objects. Until this is fixed, the brand page cannot be opened or tested. The screen should compile against the current code and behave as it does now: header, follow button, optional ad, tabs and follow tap target. That would let an end-to-end screen test launch it against a local backend.

The activity's behaviour is sound, but almost every call out of it points somewhere that no longer resolves. It extends BaseActivity and imports util.ViewUtils. It calls l0_2.w0 to set the app bar elevation, and j() on Glide request builders. It calls d(...) on the AppBarLayout and y("") on the ActionBar. It uses g, c and a on ViewPager2 and its page callback, a() on TabLayoutMediator, and p on a tab. The TapTarget builder chain is all single letters (m, o, t, v, d, f, r, h, b, s, q), and so is the listener override c. On the view model it calls initialize, handleError, applyScrollState and onLinkClicked, and for the lives tab it calls BrandPageFragment.Companion.newInstance. None of these names is clear, and the project probably no longer exposes any of them. So the file fails to compile, and no screen test can start the activity.

My plan is to map each call to the method it plainly means, using the arguments and context as the guide. l0_2.w0 with a view and a dimension becomes ViewCompat.setElevation. The Glide j() between placeholder and into becomes dontAnimate. ViewPager2 g becomes registerOnPageChangeCallback, with onPageScrollStateChanged and onPageSelected as the callback methods. The mediator call becomes attach, and the tab call becomes setText. The TapTarget chain becomes outerCircleColor, targetCircleColor, titleTextColor, titleTextDimen, descriptionTextColor, descriptionTextDimen, textColor, dimColor, cancelable, tintTarget and targetRadius, and the listener override becomes onTargetClick. On the project side I switch to BaseDelishActivity and ui.ViewUtils. I use setOnClickAction and ScreenUtils.screenWidth. On the view model I call setup, showError, onScrollStateChanged and openAdvertiserSite, and for the lives tab BrandPageFragment.Companion.create. I could add compatibility aliases so the old names keep resolving, but that would keep the unreadable names alive in the rest of the project. Renaming the calls here is the cleaner fix.

A few spots need more than a rename. Both offset listeners are lambdas passed to addOnOffsetChangedListener. I cast them to AppBarLayout.OnOffsetChangedListener, because that method is probably overloaded and a bare lambda would be ambiguous. The DfpAd construction drops the two trailing arguments, 958 and null, which the current constructor probably does not take. The ad unit now comes from createDetailAdUnitInfo. The old single load(listener) call becomes setAdListener followed by a no-argument load. The global layout listener that reports the request and impression stays as it is. So do the phone-only, advertiser-allowed condition and the header height arithmetic, 110/375 of the width, or of the height in landscape.

The edge cases I must not disturb are the visibility rules and the tab wiring. The brand image still shows only for a non-followable advertiser with a non-empty image url. The follow button still shows only for followable ones. The link still gets paint flags 8. The initial tab is still set with setCurrentItem(..., false), and it is still tracked with false before later changes come through the callback. An unknown BrandTab value still throws in the fragment adapter.

Other files move with this one. The binding has to declare advertiserIcon as ShapeableImageView, brandImage and headerImage as AppCompatImageView, and follow as MaterialButton, so the typed locals here compile without casts. BrandActionHandler needs the new navigation and ui imports, a plain showSnackbar call, and CustomTabLauncher.instance.openCustomTab. I still need to confirm that the view model really exposes setup, showError, onScrollStateChanged, openAdvertiserSite and toggleFollow with matching signatures.

The test should be a Robolectric screen test. It signs in anonymously against a local backend, wires Koin with real repositories, launches BrandDetailActivity for an advertiser, and idles the main looper until the data arrives. It should check that the toolbar and name show the advertiser. It should check that the recipe and article tabs appear as the backend's content lists dictate. It should also check that clicking the follow button flips the follow state, both on screen and on the backend.